When the store screen is opened over the main screen, it can stay empty: no store list and no category name appear. The same happens if the user leaves the screen and comes back before the replies arrive. Also, if a category or city request gets a refused reply, reopening the panel never asks again. The screen should show its list and category in these cases, and a panel should retry after a refusal.

StoreFragment currently cancels its "getStoreCates" and "getCityInfo" requests by tag in onStop. Volley cancels every pending request with that tag, whichever fragment sent it. The main screen probably hosts its own StoreFragment, and it stops as the store screen opens on top of it. Its onStop then cancels the store screen's requests, because they share the same tags. The same thing happens when the user presses Home before the replies come. The comment claims that reopening a panel requests the data again, but the category name on the store screen never arrives. So I'll move the cancellation into onDestroy, next to the CityUtil unregister. I'd rather do that than give each instance its own tag, because tags are probably used across the VolleyUtil callers. StoreListFragment needs the same move for "getStoreList".

Second, when the reply is refused, the code shows a toast with msg but keeps storeCateBean or cityBean set. The panel then probably treats the data as loaded and never asks again. I'll null the bean in those branches. A test should open the store screen over a set-up main screen, stop it while the queue is held, restart it, and then expect both the rows and "美食" in cate_name_tv.